The event classes have vague or scattered names, such as IntHolderX for the payment result and BackToLifeEvent for going back to the life tab. Subscribers are hard to match with their senders. The names and packages should say what each event means, so the event wiring can be followed and kept consistent.

This activity posts BackToLifeEvent through c_2.c().j when the back-to-life button is pressed. Its @i_2 main-thread onEvent handler takes IntHolderX, a bare int holder that carries the payment result. Only 0 (success) and -2 (cancelled) are acted on. WXPayEntryActivity fills that holder from resp.errCode, and BookStoreRechargeActivity subscribes to the same type. The names say nothing about what the events mean. I am switching these two to PayResultEvent in app.event and JumpToLifeEvent in the event package.

EventBus dispatches by class, so the poster and every subscriber have to move together. If one subscriber is left on IntHolderX, it silently stops getting pay results. That means WXPayEntryActivity, the recharge screen and this activity all need updating, and whatever subscribes to the life-tab event still needs checking. The value semantics stay the same: the value is 0 until setValue runs. A test should post a PayResultEvent with 0 and with -2 and check that this handler reacts to each.